Tapping a recipe in the recipe list builds its detail screen intent from a class-name string and silently swallows ActivityNotFoundException. A renamed or moved detail activity would fail quietly instead of showing up at compile time or in tests. The link to the detail screen should be explicit and checked.

Right now the recipe-click handler collects each ListItem's recipe id and puts "recipe_id_list", "selectedRecipePos" and "fromFavorites" on an Intent. It points that Intent at RecipeDetailActivity through setClassName with a hard-coded package string. It then wraps startActivityForResult in a try/catch that only prints ActivityNotFoundException. The detail activity is in this app, so the string adds nothing, and it hides any breakage: a typo or a refactor leaves the tap doing nothing.

My plan is to build the Intent with the class literal and call startActivityForResult directly, keeping the same extras and REQUEST_RECIPE_DETAIL. I'm not adding a softer fallback, because a missing in-app activity is a build error and should surface. The ActivityNotFoundException import probably becomes unused and should go. The RecipeListActivityTest check should compare against RecipeDetailActivity.class.getName() and pin down the full id list, not just its size. It should also actually build the detail from that intent, assert the recipe's parts show, and check that a swipe moves on to the next recipe.